Two bugs in the camera plugin. Closing the stream while the stream activity is already finishing still reruns the teardown and reports to Cordova again. Paths containing "%2520" decode to a space instead of a literal "%20". Both should behave correctly.

In close(), the only guard is a null check on mActivityInstance. If the activity is already on its way out, for example when it finishes itself and a close request arrives anyway, we still call closeStream(), finishActivity() and notifyCordova(0) a second time. That probably delivers a duplicate result to the JavaScript side. I want to skip all three when isFinishing() is true. Doing it in this one condition keeps the existing null path unchanged. A test should call close on an activity that is already finishing and expect neither teardown nor a callback.

For path decoding, the comment already states the intent: decode "%25" last, so that "%253A" becomes "%3A" and not ":". But the "%25" replacement currently runs before "%20". That means "%2520" first becomes "%20" and then turns into a space. Moving the "%25" step after "%20" fixes this, and it keeps the earlier replacements for "%24" and "%23" where they are. A test should check that "%2520" comes out as "%20" and that "%20" still becomes a space.